Several label accessors in LocalizedStrings have changed shape. The album toolbar still uses the old accessors for the rename-album tooltip and the Persons and Folders album-type labels, so it no longer compiles. It needs to build again and show the same text.

The albums menu toolbar reads the rename-album tooltip through getRenameAlbumActionLabel(). Its albumTypeLabel mapping uses getPersonsLabel() for PersonType and getFoldersLabel() for FolderType. The rename-album, persons and folders labels in LocalizedStrings are now plain functions named renameAlbumActionLabel(), personsLabel() and foldersLabel(), so those getter calls no longer resolve. getKeywordsText() and getLocationsLabel() keep their getter form. I only touch the three broken calls. I could keep deprecated getter shims in LocalizedStrings, but the same rename is going through the sidebar, the album name dialog, the upgrade button and the duplicates screens. Shims would leave two ways to read one string.

This is not a blanket getX-to-x rename. The recycle bin label goes the other way, to getRecycleBinLabel(), and getMoveToRecycleBin becomes moveToRecycleBinLabel(). So I match each call to the actual signature and do not apply a pattern. Other callers of these accessors elsewhere in the project probably still need a look. A test should check that albumTypeLabel returns the expected localized text for every AlbumType, and that the rename tooltip text is unchanged.